On the camera tab, when a user grants camera permission for the first time, the preview does not start after the grant, so capture does not work until the screen is reopened. Tap-to-focus also has two problems. It decides whether to set focus areas by checking a metering capability. A tap near the positive edge produces a focus square that runs past the camera's ±1000 range. The preview should start as soon as permission is granted, and tap-to-focus should work reliably right up to the edges.

When the permission result comes back granted, CameraFragment checks the permission again and calls startCameraOnSurface(). The comments say the request is made from the surface's surfaceCreated, so by the time the grant arrives the surface already exists. startCameraOnSurface probably waits for or sets up a surface callback that has already fired, so nothing starts. I will start mCameraSource directly on mCameraView's existing holder inside a try/catch, the same way a start failure would be handled elsewhere. I am not re-running the whole surface setup.

The touch handler only sets a focus area when params.maxNumMeteringAreas > 0. That tests the wrong capability. A camera can take metering areas without taking focus areas, or the reverse. The check should be maxNumFocusAreas. In clamp, the value returned is the near edge of a focusAreaSize window. For a positive coordinate past the edge it returns 1000 - focusAreaSize / 2, so the window ends half a size beyond 1000. Returning 1000 - focusAreaSize makes the window end exactly at 1000. The KDoc example becomes "1000 becomes 900" next to the existing "-1000 becomes -950".

LiveFragment has the same metering check and the same clamp, so it needs the same two fixes and the same KDoc update. A test should open the camera tab, grant CAMERA through onRequestPermissionsResult, and tap capture. It should then assert that CropImageActivity is launched, which pins down that the preview really starts after the grant.